Several DI classes still use numbered placeholder names, such as CreditCardPresenter3 for the credit-card list presenter, AppModule2 for the module that provides the data stores, and ContactFormPresenter3. These names hide what each class does and make the hand-wired injection code hard to follow. The classes should get descriptive names that say what they do, and every injector and factory that refers to them should use the new names consistently, so the project still compiles.

Right now CreditCardPresenter_Factory implements MembersInjector<CreditCardPresenter3>. Its static create method and its injectMembers override are both typed on that class. In injectMembers it null-checks the instance and then fills the presenter's package-visible fields from the SelfHelpRequester, EventBus and SessionManager providers. The presenter is being renamed to CreditCardListPresenter, so these three type references have to follow it. Nothing else here changes: the constructor, the provider fields and the null check stay as they are.

This has to happen together with the other renames. AppModule2 becomes DataModule in AssetStoreFactory, PreferencesStoreFactory and NavigationFactory. ContactFormPresenter3 becomes ExchangeFormPresenter in ContactFormMembersInjector. DepartmentMenuPresenter2 becomes SubMenuPresenter in AppComponentImpl's imports, and AppComponentImpl's imports and injector field types also move to the new names. I could keep type aliases or leave the old names in place, but Java has no aliases and half-renamed wiring would be worse. The factory's own name stays the same, although it now reads oddly against the presenter; renaming it as well would mean more churn. A compile of the whole component is the real test. I'd also check that injecting into CreditCardListPresenter fills all three fields and that passing null still throws NullPointerException.